The random-range settings for the "subtract a percentage from a number" masking method are called percentage 1 and percentage 2 everywhere: in the transformation object, in the default values and in the editor. The editor shows them as a minimum and a maximum, so readers must guess which number is which, and a swap would go unnoticed. The add-percentage options have the same problem. The accessors and defaults should state which bound they hold. Behaviour must not change, and configurations saved earlier must still load with the same values.

Today SubtractPercentageTransformation has the fields subtractRandomPercentage1 and subtractRandomPercentage2, with matching getters and setters. DefaultValues sets their starting values: defaultSubtractRandomPercentage1 is 0 and defaultSubtractRandomPercentage2 is 100. In SubtractPercentageEditor, minPercentText is filled from the "1" value and maxPercentText from the "2" value. The same pairing appears in getMinPercent, getMaxPercent, writeValue and readValue, and in the two focus handlers that refill an empty field when it loses focus. MaskingMethod then passes the two values to randomBetween, in that order. The meaning "1 is the lower bound, 2 is the upper" exists only in convention. Nothing in the names records it, and that is the whole problem.

I want the names themselves to say which bound each value is, so I rename the two fields to subtractRandomPercentageMin and subtractRandomPercentageMax, together with their getters, setters and DefaultValues constants. In the editor this is a mechanical update at every point where the pair is read or written. I also update the Javadoc on getMinPercent and getMaxPercent so they name the fallback constants they really use. The add-percentage options in MaskingOptions follow the same pattern, so I rename them the same way and update PercentagePanel and the ADD_PERCENTAGE_TO_NUMBER branch of MaskingMethod. That keeps the two features consistent. The alternative is a small value type holding a range, but that would touch far more code for what is really a readability fix.

The one place where renaming could change behaviour is persistence. saveToMap and loadFromMap use string keys, and configurations already on disk hold "subtractRandomPercentage1". I keep that stored key unchanged and only route it through the new accessors. Probably "subtractRandomPercentage2" stays as well, and I need to check that save and load use the same two keys. The local variables in loadFromMap still carry the old names because they mirror those keys; that is acceptable. The add-percentage serialization in MaskingOptions needs the same check. Any rename of a stored key would need a fallback for old files, and I am not making one.

Some details stay exactly as they are. getMinPercent still returns Integer while getMaxPercent returns int. The fallback on empty text still returns the default, and on unparseable text it also resets the field first. The editor still does not check that the minimum is at or below the maximum. This work does not touch any of that, and the updated doc comment still says so correctly. readValue keeps its note about setSelection and the manual notification.

Outside the files I am editing, anything else that calls the old accessors or DefaultValues constants will stop compiling. I have to search the project for the Percentage1 and Percentage2 identifiers, including reflection or string-based binding if there is any, and update what I find. The compiler catches the direct calls, so the real risk is string keys and docs.

For tests, MaskingMethodTest already sets min and max to 25 and expects 200 to become 150. I update it to the new setters, and it should still pass unchanged, though with both bounds equal it cannot show the order passed to randomBetween. A useful addition is a round-trip test: build a map with the old "subtractRandomPercentage1" and "subtractRandomPercentage2" keys, load it, and assert that getSubtractRandomPercentageMin and getSubtractRandomPercentageMax return those values. Then save again and check that the same keys come back. The add-percentage options deserve the same test.